The minutes-chart fragment keeps the session-break labels in a field called `t`. It is built while the x-axis labels are set up and later passed to the minutes data parser. The name says nothing about what the field holds, so a comment at the call site is needed to explain it. Rename the field to something self-describing, with no change in behaviour.

Right now `setXLabels` resets `t` to an empty string and splits the market time string on commas. For each session gap, it appends a "close/open" pair to `t` with a comma separator and puts the same text into the `xLabels` sparse array at the running `minutesCount`. It then logs `t` as the non-trading times. Later, the parsing path calls `dataParse.parseMinutes(t)` after a short sleep. The only problem is readability: a one-letter field shared between two distant methods forces the reader to trace where it is filled. I'll rename it to `breakTimes` and leave its type and logic alone. Moving it to a local and passing it through would change the flow between methods, because the parse step runs separately from label setup.

The rename has to cover every use: the field declaration, the reset, the append expression including its own `length()` check, the log line, and the `parseMinutes` argument. The comment above that call should say `breakTimes` too. Other files get the same kind of rename in this sweep, such as `header` in the socket reader and `analystId`, but those are independent. A test only needs to confirm the same output as before: for a multi-session time string, `parseMinutes` should receive the same comma-joined break string.